Calls into Intrinsics here and across the codebase go through single-letter names like d, b, a and f. Nobody can tell what each call checks or throws without looking it up, which slows down review and debugging. The call sites should say what they do.

In GestureState, setTiming and setEventType guard their parameters with Intrinsics.d, and the nested null checks in the method that builds the GestureUserInfo end each failing branch with Intrinsics.b followed by throw null. These are only readable if you already know the mapping. The same pattern appears in DynamicLayoutFactory, DebugSocketClient, HandlerRegistry, ProxyLoader, GestureConfigData and AnswerBean, and there d is paired with a, b and f.

I'm replacing each call with the name that says what it does: checkParameterIsNotNull for d, throwNpe for b, areEqual for a and throwUninitializedPropertyAccessException for f. Adding local wrapper helpers would only add another layer of indirection. Behaviour must not change: the same arguments and "<set-?>" labels, the same branches, and each trailing throw null stays in place. I need to confirm that every renamed method actually resolves on the Intrinsics in use, and I should search the remaining files for leftover short-name calls. A test should pass null to setTiming and setEventType, run the nested null paths that throw, and check that each still fails with the same exception type as before.